The feed search module's view holders still extend and cast to `BaseViewHolder2` from the common recycler package. We want the whole feed search feature, including the Dagger module that supplies the ad view holder, to use `BaseViewHolder` instead. That keeps it on a single base holder type.

In `FeedSearchFragmentModule`, the anonymous `AdvertisementViewHolderProvider` builds a `TotalAdPlaceViewHolder` from an inflated `TotalSearchAdPlaceTypeBinding` with a null listener. It then does an unchecked cast to `BaseViewHolder2<*, IFeedViewItem, *>`, because that is what the interface's `provideProductAndBookAdvertisementViewHolder` returns. The interface's return type is moving to `BaseViewHolder`, and so are the search holders and the organization adapter's bind cast. This module has to follow, or its override no longer matches the interface and the build fails. All it needs is a swap of the import and the cast target. The `@Suppress("UNCHECKED_CAST")` stays, because the cast is still unchecked.

I'm assuming `BaseViewHolder` takes the same three type parameters, binding, item and listener. The other holders compile against it with the same arguments, so that looks right. I still need to check that `TotalAdPlaceViewHolder` extends `BaseViewHolder` now, or the cast fails at runtime. A test or manual check should show the search results list inflating and binding the ad holder without a `ClassCastException`.